The activity method that in-app billing code uses to tell the user about problems is being renamed, and the inventory listener still calls the old name. The "premium not supported" message must keep reaching the user when billing setup or the inventory check fails.

Right now the inventory listener reports the failure in two places. One is when `result.isFailure()` is true. The other is the else branch further down. Both check that `fragment.activityRef` and its referent are non-null, then call `showError` with `R.string.lbl_premium_not_supported`. The activity-facing methods are being renamed across the project. `PremiumFragment`, `IabPurchaseListener` and `ChannelListFragment` all move their string-resource messages from `showError` to `showStatus`, so this listener has to follow or it stops compiling.

I could keep `showError` as an alias on the activity. That would leave two names for the same behaviour, so I'm switching both call sites directly instead. The null guards on `activityRef` stay as they are, and so does the `updateView(fragment.getView())` call after the failure message. The only thing that changes is which method receives the string. A test should check three things:
- A failed setup shows exactly this string once through the new method and still refreshes the view.
- The other failure branch shows the same string.
- Nothing is called when the activity reference has been cleared.